On the archive (GuiDang) screen, when loading the search data or the title data fails, the progress spinner keeps spinning indefinitely and the user gets no feedback. A failed load should stop the spinner, and a failed search should also tell the user the load failed.

Two callbacks in GuiDangActivity handle network results. The first turns a successful result into a string, parses it with ParseJson.parseGuiDangSearch into listContent, and then calls pollTitleData. When the result is not usable, it does nothing, so pbProcess stays visible. The second callback already hides pbProcess and lsNewsList on its inner empty-data branch, but its outer failure branch does nothing either. In both cases the spinner never goes away.

My plan is to add an else branch to each success check. On the first load I hide pbProcess and show a long Toast, "加载失败". That load starts the whole chain, and without it nothing appears on screen. On the title-data failure I only hide pbProcess. That keeps it the same as the nearby empty-data handling, which also shows no message. A test should make each request fail and check that the spinner is gone, and that the toast appears only when the search load fails.